The view-binding class for the generator-work completion screen keeps its clickable views in private fields with opaque numeric names such as view2131231093. Nothing in those names says which widget a field holds, so checking that each listener set in the constructor is the one cleared in unbind means matching numbers by hand, and that is easy to get wrong. Please give these fields names that say which widget each holds, in the same style as the sibling completion-screen bindings, and leave the screen's behaviour exactly as it is.

Right now the constructor finds six clickable views: the start-time and end-time spinners, the hours spinner, the first work spinner, the complete button and the attach-photo button. Each one is stored in a private field and gets a DebouncingOnClickListener. Four of them are also cast and assigned to fields on the target. The complete and attach-photo buttons are found only so their listeners can be bound. In unbind, each stored view has its listener set to null and its field cleared, so the anonymous handlers stop keeping the target alive. The fields exist only for that cleanup.

The trouble is the names. view2131231093, view2131231091 and the rest carry no meaning, so pairing a field with its widget means reading the findRequiredView call just above it. In unbind there is not even that hint, only a run of numbers. One mismatched number would leave a listener attached, and a reader would have a hard time noticing. Why the fields have these names in the first place is unclear, but nothing relies on them: they are private, and within this file they are assigned only in the constructor and read only in unbind.

I will rename each field after its widget: timeStartView, timeEndView, hoursView, work1View, btnCompleteView and attachPhotoBtnView. I'm choosing these names, rather than something derived from the long R.id names, to match the sibling binding classes that get the same treatment. DefaultWorkComplete_ViewBinding uses exactly these six names for the same ids. RefillComplete_ViewBinding names by role too, so its complete and attach buttons also become btnCompleteView and attachPhotoBtnView even though their numbers differ. Keeping one vocabulary across the screens makes them easy to compare side by side. Adding a comment beside each numeric field was another option, but it would leave unbind as hard to read as it is now.

Only the field declarations, the assignments in the constructor and the listener clearing in unbind change. The findRequiredView and castView calls, the ids and the description strings stay as they are. The listener bodies stay too, including getDateAndTimePicker being shared by the start and end fields. The order of the cleanup calls stays the same. The new names cannot clash with the target's fields, because they live on the binding class and the target is always reached through target. I still need to check that nothing else in the project refers to the old names, though as private fields they should not be reachable from outside this class.

The two sibling bindings get the same rename, so I'll keep the pairing between old and new names consistent across them. view2131230783 becomes btnCompleteView and view2131230770 becomes attachPhotoBtnView in both this class and DefaultWorkComplete_ViewBinding, even though those two fields are declared in a different order there. If the names drifted between screens, the goal of consistency would be lost.

Behaviour should be identical, so a test should pin down the contract rather than the names. After binding, clicking each of the six views should call its target method once: getDateAndTimePicker for both time fields, dialogEdit for hours, openChooseDialog for work1, completeMaintenanceBtn and getPhotoFromGallery for the two buttons. After unbind, none of those views should have a click listener left. The second check is the one that would catch a field cleared in unbind that is not the one assigned in the constructor.